The application setup code carries leftover noise. There is a redundant cast to Object when passing the application to ToastUtils.checkNotNull, and the token interceptor is stored in a variable oddly named interceptor2. Tidy these so the startup code reads cleanly, without changing any behavior.

In MyApplication's startup, ToastUtils.checkNotNull is called with this explicitly cast to Object. The cast adds nothing unless checkNotNull has overloads where the cast picks a different one. I probably want to confirm that checkNotNull has a single generic or Object-typed signature, so that dropping the cast still resolves to the same method. In the HTTP client setup, the TokenInterceptor local is named interceptor2, but there is only one interceptor in that block. Renaming it to interceptor is purely cosmetic, since it is only used in the next addInterceptor call.

The same cleanup applies in MyActivity, where findViewById's result is cast to ViewGroup before findTitleBar. The generic findViewById can infer the type there. Nothing else about ordering, the 20-second timeouts or the textChecker null check changes. No new test is needed beyond a successful compile, and perhaps a smoke check that startup still initialises toasts and the client.